WeChat Pay from the embedded pages does not work. The pay call creates the WeChat API with no app id. It never registers the app, and the pay request goes out with no app id either. WeChat therefore cannot tie the request to the host app, and the page never gets a real answer back. Host apps should be able to declare their WeChat app id once, as manifest meta-data under a documented name. WeChat Pay should then reach WeChat and hand its result back to the calling page.

Today the pay method calls WXAPIFactory.createWXAPI with a null app id. It checks isWXAppInstalled, fills a PayReq with partnerId, prepayId, nonceStr, packageValue and sign, and calls sendReq. It never calls registerApp, and PayReq.appId stays unset. Without an app id the open SDK has nothing to identify the caller by. That is probably why the request goes nowhere and no response reaches the page through the WXPayEntryActivity path.

The id has to come from the host app, because this library is shared and cannot hard-code one. I could add it as another pay argument, but then the bridge and every page call would have to change. Reading it from the host's own manifest meta-data avoids that. The host declares it once, under a public constant APP_ID_META_DATA ("com.alderel.wxpay.APP_ID") so hosts and tests can refer to it by name. A small appId(activity) helper reads it through getApplicationInfo with GET_META_DATA. The same id then goes to createWXAPI, to registerApp after the install check, and to request.appId. If there is no metaData bundle or the package lookup throws NameNotFoundException, the helper returns null. In that case the behaviour matches today's null id rather than crashing.

A Robolectric test should set the host's meta-data to a sample id. It should install a fake com.tencent.mm package with the signature the SDK checks and a pay-entry class in its meta-data. Then it should drive the WX call from both the app and auth pages. It must confirm that the request reaches WeChat, and that a PayResp sent through MMessageActV2 to the host's WXPayEntryActivity gets back to each page's JS.